Color helpers are currently spread across two entry points. The packed-color constants and the copy operation are reached through PackedColor, which spells the same "unspecified" sentinel both as UNSPECIFIED and as Unspecified and offers both copy and copyWith. Callers in the chat composables and elsewhere should all go through one consistent color API, so that sentinels and alpha-copy calls are spelled the same everywhere.

In the chat composables, the badge icon tint starts as PackedColor.UNSPECIFIED. The non-foreman sender pill background comes from PackedColor.copy applied to colors.chipBase, with alpha 0.1 in dark themes and 0.9 in light ones and a mask of 14. Other callers use PackedColor.Unspecified or PackedColor.copyWith for the same job, and red, green and blue also sit on PackedColor. Having several spellings of one sentinel and one operation makes the code hard to search and easy to get subtly wrong. I'll move these callers onto Color2, using Color2.Unspecified and Color2.copy with the same argument order and mask. The channel readers go through ColorKit.

This has to be a straight substitution. The alpha values, mask bits and the literal 4280693551L for the foreman background stay exactly as they are. The sentinel must keep the same packed value, because equality checks against Unspecified, such as the rectangle fast path in the painter and the shared edge-effect configs, depend on it. Once every caller has moved, I still need to check whether PackedColor has any users left before deciding whether it can go. A test should confirm that Color2.Unspecified has the same value PackedColor's sentinel had, and that Color2.copy with mask 14 changes only alpha.